Each activity builds its view binding lazily through the Kotlin standard-library lazy delegate. We want these lazily inflated bindings to go through our own shared lazy-value holder, so that all activities create and hold their deferred binding the same way. Inflation should still wait until the binding is first read.

Right now ChatDetailActivity declares binding as a Kotlin Lazy and fills it in the constructor with LazyKt.lazy(inflater). The inflater is a BindingInflater, which is a NoArgFunction. The doc comment says inflation waits for the first getBinding call, and onCreate makes that call before anything reads the views. The other activities use the same pattern: splash, media, viewer, pro version, marketing and favorites. So I'm moving them all to the project's LazyValue holder rather than patching one screen. Here I change the field type to LazyValue and build it with new LazyValue<>(inflater). I leave BindingInflater itself alone.

The other activities import LazyValue from several different packages. I import core.LazyValue here, matching SplashActivity and ViewerActivity, and I should check that this package resolves in this file. I still need to look at getBinding and at any other reader of binding. If they call Lazy-specific methods such as getValue, those calls must exist on LazyValue or must be updated. A test should confirm two things: the layout is not inflated in the constructor, and repeated getBinding calls return the same instance.